Several UI classes import androidx.core.content.ContextCompat under the alias ContextColorCompat and call it by that name everywhere they resolve colour resources. The OTP fragment is one of them. The alias adds nothing and makes readers think it is a separate colour helper. It also differs from how ContextCompat is normally written, and it makes searching for ContextCompat usages incomplete. The wanted outcome is that these files import and call ContextCompat under its own name, with no change in behaviour or in the colours shown.

In EltaRaOtpFragment the alias covers the calls that colour helpText and descriptionText and that compute colorValue, which later becomes a hex string through colorToHex. This happens in both branches of the alignment condition. The view-start branch uses imperial and old_silver and sets colorValue from imperial. The centred branch uses fandango and my_line_button_color and sets colorValue from old_silver. The alias points straight at androidx.core.content.ContextCompat, so this is purely a naming cleanup. The same alias sits in the identity recap fragment, the validation bottom sheet, the favourites adapter, the MDN QR code fragment, the Etoile33 fragment and probably a few more files.

I drop the alias from the import and rename every call site to ContextCompat. I leave the arguments untouched, keeping the same context and the same ColorRes or R.color identifiers in each branch. I considered a project-wide typealias or a small colour extension function, but that would add a new indirection to replace an old one. The plain framework name is clearer and needs no new code. One thing still needs a look: whether any of these files already imports another ContextCompat, such as the androidx.core.app one. If so, dropping the alias would cause a name clash. A project-wide search for ContextColorCompat should come back empty afterwards, or the build will fail on an unresolved reference.

Behaviour should not change, so no new test is strictly needed. A successful compile is the main check. If the fragments have UI tests, they should still confirm the colours in both alignment branches of the OTP screen and the hex value derived from colorValue.